On the confirm-order page, the "配送方式" label overlaps the chosen delivery method shown next to it. The goods line also shows a leftover "￥0.00" placeholder. Users see jumbled text and a fake price. The label should sit clear of the method, and the goods line should show no placeholder text.

On the confirm-order screen (ShoppingCartPayActivity), the "配送方式" label and the tv_manner view probably share a row in the layout without being constrained against each other, so they overlap. The goods row inside relative_list_type probably comes from a layout whose price TextView has a default text of "￥0.00" that nothing overwrites. The same row markup seems to be reused on the order list and order detail screens, where "货号" and "￥0.00" placeholders also leak through. That layout and its adapter binding still need a look. Fixing it at the shared row, by binding real data or hiding unused fields, is better than patching each screen.

The test in CheckoutTest should pin down both symptoms in a geometric and textual way. It logs in, sets an address and opens the pay page with one item. It finds the "配送方式" view via OrderTest.find and asserts its right edge is at or before tv_manner's left edge. It then asserts that the texts under relative_list_type do not contain "￥0.00". This needs assertFalse imported.